The check-in screen's field names are misleading. The field named `checkinRequest` holds the dates request, and the field that actually performs the check-in is called `checkinInfo`. Anyone reading the activity or its calendar listener has to work out which object does what. Rename them so each name matches what it does. While touching this code, drop small bits of dead or redundant code nearby. Check-in behaviour must not change.

Right now `Checkin` keeps a `CheckinDatesRequest` in a field called `checkinRequest` and a `CheckinRequest` in a field called `checkinInfo`. The first name belongs to the wrong type, and the second hides the real one. `CheckinCalendarListener` reaches into `checkin.checkinInfo` to lazily create the request and call `checkin(...)` on it. I'll rename the dates field to `datesRequest` and the check-in field to `checkinRequest`. The existing name then moves to the object it actually describes.

Doing both renames together needs care. The name `checkinRequest` survives but changes type, so every reference has to be updated in the same pass. That covers the null check and construction in `onCreate`, the `get(userId, token)` call, and the listener's null check, construction and `checkin(...)` call. A missed reference would probably fail to compile because of the type mismatch, which helps. I'll still grep for any other uses of `checkinInfo` or `checkinRequest` elsewhere in the project.

The cleanup is separate and should not change behaviour. In `onSelectDate`, a `Calendar` instance is created and shifted by zero days, and the result is never used. I'll delete it along with the now-unused `java.util.Calendar` import. I'll inline the temporary `listener` variable when setting the Caldroid listener, and inline the `Date` temporary in `getCurrentDate`. There's no logic to test beyond that. A manual check should confirm two things: tapping today still shows the dialog and sends the check-in, and any other date still shows the "只能签到当天" toast.